Once the detector reports the front/rear alert as enabled, the app keeps treating it as enabled. Later settings responses with that bit cleared never turn it off, so the stored preference no longer matches the device. Separately, the debug log writer can leave its file stream open if a write fails.

In parseSettingsResponse I split the x value into characters. When the digit at index 3 equals 1, I save true under "front_rear_alert". Any other value writes nothing, so an earlier true sticks around forever. The fix is to save false in the other branch, so every response sets the preference one way or the other. I prefer that over clearing the key beforehand, because reads that fall back to a default of true would then still report it as on. A test should parse a response with the bit off and assert the preference reads false, even when the default passed in is true.

The log writer opens a FileOutputStream and calls close() only after write succeeds. If write throws an IOException, the stream leaks. Try-with-resources closes it on both paths, and the existing catch still prints the stack trace. Nothing about the file location or the append mode changes.